When tests walk the app through its screens with the shared test host, every activity started by the app is set up on top of the previous one, but the screen it covers is never paused or stopped. On a device the covered activity goes through onPause and onStop, and code that reacts to that never runs in these tests. HybridWorkplaceTest works around this with its own screen stack, while other tests such as CheckInTest cannot get the same behaviour. Following started activities through the shared host should pause and stop each covered screen, as the system does.

Today `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity`, so the controller is lost. `follow` loops on `next(timeoutMillis)` and just replaces `current` with each newly started screen. Nothing can drive the covered activity through pause and stop afterwards, because without its controller there is no handle on its lifecycle. HybridWorkplaceTest compensated with a private list of controllers plus its own `show` and `follow` that paused and stopped the previous screen before showing the next one.

I'll have the host remember the controller of every activity it starts, in a static map keyed by the activity (`SHOWN`). `follow` then polls `getNextStartedActivity` through `waitFor`, the same way the test's private helper did. For each intent it finds, it removes the controller of the current activity from the map, calls `pause().stop()` on it if it exists, and starts the new one. I key by activity rather than keeping a stack because callers pass in the screen they are on, for example `tab(screen, …)`. Removing the entry also means a screen is never paused twice. If `from` was not started by the host, it has no entry and is simply left alone, with no exception. The map is static, so `reset` has to clear it, or controllers would leak between tests and keep activities from one test alive in the next.

With this in place, HybridWorkplaceTest can drop its screen list and helpers and call `AppHost.follow(AppHost.launch(), …)` and `AppHost.follow(screen, …)`. Other callers of `next` should still be checked. A test should follow a launch through to a second screen and confirm that the first one has reached the stopped state. It should also show that a `reset` between tests leaves no stale entries behind.